The company news list crashes when an item has a missing or non-numeric publish time, because the timestamp is parsed without any guard. Tapping an item whose stock name is empty can also crash. Recycled rows can show stale values too: an old stock name, or an old share title left from a different item type. The list should render every item without crashing, with blank or placeholder fields where data is missing.

In `CompanyRvHolder`, both branches of the bind logic call `Long.parseLong(datas.getPublicTime())` with no guard. A null, empty or non-numeric publish time from the server throws `NumberFormatException` and takes the list down. In the first branch, `secNameTv` is set only when the name is non-empty. A recycled holder therefore keeps the previous stock name. Worse, the click listener calls `datas.getSecName().equals(...)`, which throws a NullPointerException when the name is null. The `CompanyItems` branch never assigns `shareTitle`, so a holder reused from the other type shares the wrong title.

I'll wrap each parse in a try/catch for `NumberFormatException` and fall back to an empty string. That keeps the change local. Moving the parsing into `HSDateUtils` would affect other callers. In the first branch, an empty name shows "--", so recycled rows are always overwritten. The click comparison switches to `TextUtils.equals`, which handles null. Since "--" never equals a null or empty name, the click won't open the detail screen for such items, which seems right. In the `CompanyItems` branch, `shareTitle` is reset to "". Whether that branch also needs a stale-name fallback for `secNameTv` still needs a look. Tests should cover binding items with null, empty and non-numeric publish times, items with null or empty stock names, clicking such items, and rebinding a holder across the two item types.